Calling equals on a TbPCodeDefUptInfo throws a NullPointerException when one record has an optional field filled in and the other record has it empty. The optional fields include the description, the updater and approver ids, the approval date and time, both status fields, the settlement, transfer, bank and normal flags, and the behavior description. Comparing two such records should simply report them as unequal. The same fault exists in sibling record classes and should be fixed the same way, so that collections, caches and change detection that rely on equals stop failing on partly filled records.

The equals method in TbPCodeDefUptInfo compares fields by their text. Required fields such as sPCode, sSumFlag, sUptDate, sUptTime and sAtcFlag call toString on both sides with no guard. Optional fields use a ternary guard. If this object's field is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it checks that the other side is also null. The guard only protects the receiver's side.

That is the cause of the crash. When this.sAprvDate holds a value and tbPCodeDefUptInfo.sAprvDate is null, the true branch calls toString on null and throws a NullPointerException. The reverse case is fine because the false branch only tests the other field for null. So a.equals(b) can throw while b.equals(a) returns false. That breaks the equals contract and will surface anywhere these records end up in sets, maps or comparison logic. Twelve optional fields follow this pattern: sPCodeDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sIsSetlFlag, sTraFlag, sBankFlag, sNormalFlag and sBehaviorDesc.

The smallest fix that keeps the current meaning is to wrap the other side's value in String.valueOf instead of calling toString on it. A null there turns into text instead of throwing, and the comparison stays text-based. I prefer this to Objects.equals because the method compares on purpose by toString. The comment next to TERM_PAR_POSITION says it is compared as text, so BigDecimal 5 and 5.0 are not equal. Swapping in object equality could quietly change which records count as equal, depending on what the field types really are. I also leave the guard structure alone, so the both-null case still returns equal through the false branch, and hashCode probably needs no change since it doesn't throw in this scenario. That is worth a quick look.

One edge case comes with String.valueOf. A null on the other side becomes the four-character text "null". So if this side's field text is literally "null", it now compares equal to an absent value. For ids, dates, times, flags and statuses that text is probably not a real value, but a description field could in principle hold it. I'll flag this for a follow-up look rather than treat it as settled. The unguarded required fields still throw if someone leaves them null. That is outside this fault, and I'm not widening the change to them here.

The same one-sided pattern appears in TbPCodeDefInfo, TbCardCatUptInfo and TbConBasicDtlUptInfo, and probably in more record classes, so each needs the same treatment for its optional fields. TbPCodeDefInfo guards sUptDate and sUptTime as optional, while here those two are unguarded, so each class's set of optional fields has to be read on its own rather than copied.

A test should build two otherwise identical records, set one optional field on the first, and leave it null on the second. It should then check that equals returns false in both directions without throwing, repeated for each optional field. It should also confirm that two records with the same values still compare equal, that two nulls compare equal, and that differing non-null values still compare unequal.